Pressing Back on the season summary screen before its layout has finished can crash, because no chart exists yet. Even when it doesn't crash, the delayed layout can still run after the match has been cleared. A season with no readable match can also crash when a chart is requested from the menu. Back should simply leave in these cases, and the chart menu should do nothing.

Right now onBackPressed dereferences mChart.mShotChartActive unconditionally. mChart is probably only created once the posted layout callback (mLayoutComplete on mLayoutHandler) runs, so an early Back hits a null. The else branch clears mApp.mMatch, mActiveTeam and mSummaryString, but the pending layout callback stays queued. It would then build the summary against a match that is already gone. I'll null-check mChart and cancel mLayoutComplete before clearing the shared state. Keeping the callback and guarding inside it would be weaker, because cancelling it stops the work at its source. Separately, selectPlayer reads mSeason.mHomeTeam straight away. Before layout, or when no match was read, mSeason is null, so it should return early.

MatchSummaryActivity has the same onBackPressed pattern and needs the same two fixes. A test should cover several paths. Pressing Back right after opening each summary should finish the activity, and waiting past the layout delay afterwards should not crash. For a team whose season has no matches, picking the service chart should leave chartLayout invisible.